The game screen's public `levelSelector` field holds a `LevelLayout`, so its name hides what it is. Code reading `game.levelSelector.world` or calling `populateLevel` suggests a selector UI, not a layout. The field should be named after its type so the game class and its tests read plainly. Behaviour must not change.

In `BaseGameScreen`, the public field `levelSelector` is declared as a `LevelLayout`. The setup code builds it the first time, and after that, when the world differs, it repopulates it. Because the field and its type have different names, any reader has to learn that the "selector" is really the layout. The ActorBase field `spec`, which holds a `GameWorld`, has the same mismatch and is getting the same kind of fix. I'm renaming the field rather than the class, because `LevelLayout` already describes the object well. This is a plain rename of a public field, so every use in other files has to follow. That includes this desktop test, which reads `world`, `atlasRegions.size` and `obstacleNames.first()`, and calls `populateLevel(2)` and `populateLevel(5)`. Other references to the old name probably exist and still need a search.

The test should keep checking the same things under the new name. For worlds 1 to 5, it checks that the layout's world equals w. It checks the atlas region count: 8 when w is below 3, 6 when w is 3, and 7 otherwise. It checks the first obstacle name for each world. It checks that `populateLevel(2)` leaves `gameCore.loadedWorld` at 2. None of the expected values change.